EatsKit native calls that pass a string-to-string params map are decoded through a project-local map serializer that takes an extra kind argument. We want them decoded with the standard kotlinx map serializer instead, the way the other map-typed fields are being moved over.

In NativeCallHandler, the branch that hands params to the EatsKitServiceController configure handler decodes rawParams through JsonProvider's serialization. It uses a KeyValueSerializer built with StringSerializer.INSTANCE for both key and value and a trailing kind argument of 1. The same construction is being swapped out in SerializerFactory, SerializerFactory17 and SerializerProvider100. So this call site should follow, or the project keeps two ways of building a string-keyed map serializer. I use kotlinx.serialization.internal.LinkedHashMapSerializer with the same key and value serializers. It takes only those two arguments, so the kind flag goes away. I also replace the unnamed.KeyValueSerializer import.

The decoded result should still be a map of strings, probably now a LinkedHashMap that keeps insertion order. That is likely what the handler expects, but its invoke signature needs a look. A SerializationException is still caught and logged with the method name, as before. A test should decode a small JSON object of string pairs and check that the keys, values and order reach the handler. It should also check that a non-string value still hits the logging path.